Many callers reach the main config through `MainConfig.instance` or `MainConfig.getInstance()`, but the class only offers `instance2`. It also still builds on the old `HafasConfig` store type. The config should be reachable under those names and take the current `HafConfig` store, so these call sites compile and work.

Today `MainConfig` keeps only the static `instance2`, which its constructor sets. The constructor takes a `HafasConfig` from `core.app.config.store`. The map style code, the JavaScript bridge, the RSS repository, `ServerConfig`, `OptionRegistry` and `StopTimeView` all go through `MainConfig.instance` or `getInstance()`. `TalnolorConfig` already passes a `HafConfig` to the super constructor. I am switching the import and the constructor parameter to `app.config.HafConfig`. I am also adding a static `instance` and a `getInstance()` that returns it, with the constructor setting it next to `instance2`.

I am keeping `instance2` rather than renaming it, because `LocaleUtils` and `LocationIcons` still read it. `TalnolorConfig` declares its own static `instance` and `getInstance()`. That hides the parent's field and method rather than overriding them, so both fields end up pointing at the same object. Before either constructor runs, both return null, so callers have to run after `TalnolorConfig.init`.

The callers also expect `store`, `getString`, `getInt`, `getStringArray`, `containsKey` and `getRequestOptionMap` on the config. That probably lives in `SettingsHolder` or `HafConfig`, which I still need to check. A test should build a config and confirm that `MainConfig.getInstance()` and `instance2` both return the same object.